The draw-results screen for a game shows only nine of the ten most recent draws. The oldest draw in the last-ten feed never appears, so a user scrolling to the bottom cannot see it. All ten periods the server sends should be listed, with the oldest at the bottom carrying its correct period number.

In PeriodProtocal, the loop over the last-ten XML takes `count` from `xml.getLength("//row")`. It then goes from `i = count - 1` while `i > 0`, and reads `//row[i]` attributes such as `@cp` and `@tm`. XPath positions are 1-based, so the valid indices are 1 through count. Starting at count - 1 skips `row[count]`. The feed lists the newest draw first, so the skipped row is the oldest draw. The loop then builds the list from oldest to newest by walking backwards. The fix is to start at `i = count` and keep `i > 0`, which covers every row from count down to 1. I keep the same bound and direction because the rest of the loop body probably depends on that ordering. An empty feed still yields no iterations. I should check whether anything downstream expected one fewer entry.

The test serves ten rows with cp values running from 2024010 down to 2024001, latest first, for game "07". It opens SzcResultActivity and waits for the ExpandableListView adapter to fill. It then asserts that there are ten groups and that group 9's `lottery_pid` reads "第2024001期". That pins both the count and the placement of the oldest draw.